The main page keeps shared app state in fields with meaningless names such as text2, text4, text7 and text8, and the billing code and the app-creation page write to them directly. Nobody reading a purchase handler can tell that text7 means the user has subscribed or that text8 tracks a one-off app purchase. That makes the billing flow hard to review and easy to break when someone reuses a field by mistake. The shared fields should have names that say what they hold: subscription status, one-app purchase status, chosen design and app name. Behaviour must not change.

Right now the billing code reaches into the main page through b4xpages._mainpage and assigns string flags. After a verified subscription it toasts the user and sets _text7 to "yes". In the purchase-update handler, the basic, pro and ultimate plan branches, plus the unexpected-product branch, also set _text7 to "yes". Another branch sets _text8 to "yes", and the consume path logs "consumed" and sets _text8 back to "None". On the create page, btncreate_click sets _text4 to "None" and, when the name passes validation, puts the entered name in _text2 before showing "App Design".

The values are fine. The problem is only the names. From usage, _text7 is subscription status, _text8 is the state of a single app purchase, _text4 is the selected design, and _text2 is the app name. I'll rename them on the main page to _subscribed, _oneapppurchased, _selecteddesign and _appname. I considered adding accessor methods or turning the "yes"/"None" strings into booleans. But other pages probably compare against those exact strings, so changing the type would spread past a rename and could alter behaviour. A pure rename that keeps every literal value is the smallest change that fixes readability.

Since this is a rename of public fields, every reference has to move at once or the build breaks. That includes the field declarations on the main page and every reader of these flags, probably the login and design pages too, and those still need a look. In the create page I'll also drop the redundant parentheses around b4xpages._mainpage(ba) while I'm there. I have to take care not to touch any other _textN fields that mean something else, and not to reorder statements. In the ultimate-plan branch, _lastorderid is set before the flag, and that order should stay.

For testing, the project should compile with no leftover references to the old names. Each purchase path should still leave the renamed flag with the same string as before: "yes" after a subscription or one-app purchase, and "None" after consumption. Creating an app with a valid name should still store that name and reset the design to "None".